The view-binding classes, CardPairBinding among them, look up their view and layout IDs through a hand-kept AppResources holder (ResourceIds, LayoutIds) instead of the app's generated R class. That holder can drift from the real layouts and keeps these bindings apart from the rest of the project. CardPairBinding and its sibling bindings should resolve every ID straight from the app's resources, so the IDs always match the actual XML and the holder can eventually go away.

CardPairBinding.bind finds five required children in order: firstCard, secondCard, cardPairImage, cardPairTitle and cardPairSubtitle. It stores each ID in id before the lookup and breaks out of the labelled missing block when a lookup returns null. inflate loads LayoutIds.cardPair with attachToRoot false and adds the view to the parent only when z is true. Every ID comes from app.res.AppResources, a second source of truth beside the generated R class. If that holder's values or names differ from what the layout XML produces, lookups can silently fail or hit the wrong view.

The fix is to import by.com.bratetra.lifego.R and use R.id.firstCard, R.id.secondCard and the rest, plus R.layout.card_pair for inflation. The lookup order, the id tracking for the missing-view error, the null checks and the z attach path all stay as they are. Only the source of the integers changes. I'm not keeping the AppResources indirection, even as an alias over R. It would still be one more place to update, and the sibling bindings (ScrollContentBinding, RecyclerFrameBinding, ImageFrameBinding2, IncludeLayoutBinding) are moving to R at the same time, so consistency favours direct references.

This relies on the layout file being named card_pair and on the XML ids matching the camelCase field names. I still need to check those resources. Whether AppResources can be deleted depends on other users, which I still need to look for. A test should inflate CardPairBinding and confirm all five views bind. It should also remove each view in turn and confirm the error names the right missing ID, which shows the R IDs map to the intended views.